The guides list's pull-to-refresh only partly handles failure today. When the server answers with an error code, the refresh ends. When the reply parses to no object at all, such as a literal null body, the handler crashes or leaves the spinner stuck. Either kind of failed refresh should end cleanly and keep the existing items. The next pull should then refresh again, so users are never stranded.

In LetterTreasureFragment's handler for message 1, the code calls refreshComplete(1) and then reads itemBean.getRet() without a null check. A "null" response body therefore throws there. The fix is a null guard folded into the existing ret-200 condition. Any non-success case then falls through to the same "keep old items, end refresh" path. I'll update the comment so it names the no-object case too.

The existing test only checks that after a ret 500 reply the header's layout height collapses to 0. That proves the refresh ended, but not that a later pull works, and it never covers the null body. I'll replace it with a loop over both failure payloads. For each, the test removes the first guide from the mock data and computes the expected adapter count as guides.size() + 3. It then keeps pulling until the adapter reaches that count. This shows the failed refresh both ended and allowed a fresh pull to load the changed data. The header-height check, its View import and the View local all go away.